This dialog still exposes its singleton accessor and its show-for-a-program entry point as getInstance and showForShow. Other singletons in the project use short accessor names such as Ĝ() and Ă(). Callers that follow that scheme don't match this class, so its two public entry points should be renamed to fit in. Behaviour must not change.

Today getInstance lazily builds the dialog with dvaMainFrame.getRootFrame() as owner and returns that same instance on every later call, so field state carries over between uses. showForShow(I show) sets finished to false and calls fillFromShow before the dialog runs. I only want new names, Ą() and ā(I), with the bodies untouched. The constructor's javadoc says callers go through getInstance, so it has to point to Ą() instead. I could keep the old names as thin aliases, but that leaves two entry points for the same singleton. The other singletons expose a single accessor, so I rename outright.

Every caller of getInstance and showForShow elsewhere in the project must move to the new names. I still need to find them. I also need to check that no other method in this class is already called Ą or ā with a conflicting signature. ā(Z) on the replay channel class lives in a different class, so it does not clash. A test should check that two calls to Ą() return the same object. It should also check that ā still resets finished and fills the fields from the given show.